In the dialog for picking a map to compare with, the sort icon should trigger its action through the same shared action routing that other screens now use, rather than its own direct call. The layer list also needs a small, consistently styled title line for each group, so grouped entries are readable.

Right now the sort icon's clickable modifier calls viewModel.toggleSortOrder() directly. Other screens, such as the message list's pull-to-refresh, now hand their actions to a shared SwitchFunction built from the host and a numeric index and then invoke it. I want the sort click to follow that pattern too, so I'll pass this@SelectMapToCompareFragment with index 28. The qualified this is needed because the call sits inside a Compose lambda. I still need to check that index 28 actually maps to toggling the sort order and that it reaches the same view model the fragment uses. If it doesn't, the icon would quietly stop working.

For the grouped list I'll add a composable that takes a group id string. It shows that id as Text in MaterialTheme.typography.titleSmall with 8.dp horizontal padding. It will probably be placed above each group's rows, which are keyed by the layer record's composite id. A test should pin down that one tap on the icon flips the order exactly once, and that each group shows its id as a header.